The join-faction job test checks how the intro and selection pages look, but it does not check that the "go" control is hidden on the intro pager before the last page, or that it is disabled on the selection page before any faction is picked. Either one can regress with no test failing. Add both checks.

JoinFactionJobTest walks a new user through the faction intro pager and the selection page. Today it asserts that the pager has 3 pages, then jumps to item 2 and taps "选择派系". On the selection page it checks that "推荐" follows "探索者", then picks "审判者" and confirms. None of this looks at the `R.id.go` view. So if the intro showed its button early, or the selection page let a user confirm with nothing picked, the test would still pass.

I am adding assertions on `R.id.go` in the two places where its state matters. On the intro, before `setCurrentItem(2)`, I check `isShown()` is false, since the control should stay hidden until the last page. On the selection page, after the recommendation check and before tapping a faction, I check `isEnabled()` is false. I use `isShown()` for the intro, not a raw visibility check, because a parent could be hiding the view. Only `assertFalse` needs a new import.